OnlineCheckBoxPreference does not compile. It imports and casts to a nested observer type using a dollar-sign binary name, and Java source cannot refer to the nested interface that way. The online toggle has to build, and it must still notify every registered online observer when it changes.

Right now OnlineCheckBoxPreference imports OptionsHolder$IOnlineObserver. When the checked state changes, it loops over optionsHolder.onlineObservers as plain Objects, casts each one to that type, and calls appIsOnline() if isChecked() is true, otherwise appIsOffline(). OptionsHolder declares IOnlineObserver as a nested interface, so javac accepts OptionsHolder.IOnlineObserver. The dollar form is a binary name and does not resolve as a source identifier.

I plan to drop the import, since the existing OptionsHolder import already covers the nested type, and to write the cast as OptionsHolder.IOnlineObserver. onlineObservers is now typed as ArrayList<IOnlineObserver>, so the loop could iterate that type directly and skip the cast. I'm keeping the change minimal instead, and the cast stays harmless. Behaviour does not change: an empty list still does nothing. SplashScreen drops the same kind of import, and other files with dollar-named references probably need the same treatment. A test should check that toggling the preference calls appIsOnline or appIsOffline exactly once on each registered observer.